WaveUploadService still carries a service-level fileName field. Nothing assigns it, because each start command reads its own file name from the intent. Yet the report callbacks and onDestroy all call deleteWaveFile on that field. The calls do nothing useful and make it look as if the service tracks and deletes one shared wave file, which misleads readers and risks someone later wiring it up wrongly. The service should own no file-deletion state. Cleanup should rest entirely with each upload, which already deletes its own file.

Right now the class declares a public fileName field. onSuccess and onFailure in the upload callback call deleteWaveFile(fileName), and so does onDestroy. The comments in the file already say commands never set this field, and that the report's own file is deleted when it is sent, in WaveUploadRunnable. In onStartCommand, fileName is a local read from EXTRA_WAVE_FILE_NAME, and that local shadows the field. So the field is probably always null, and the three deleteWaveFile calls pass null. Whatever deleteWaveFile does with null still needs a look, but it cannot remove a real upload file through this path.

I could make the field work by assigning it in onStartCommand. That would bring back the hazard the comments warn about: a later command would overwrite the field, and a callback or onDestroy could then delete a file that another upload is still using. Per-upload ownership is already the design, so the right move is to drop the field and the three calls. The callbacks then only log, and onSuccess fetches the profile. onDestroy only calls super.onDestroy() and nulls uploadCallback and profileCallback. I'll also trim the onStartCommand comment, since "kept per command" only made sense as a contrast with the field.

The field is public, so other code could in principle read or write it. A project-wide search for references is needed before removing it. deleteWaveFile may have no callers left in this class, so I should check whether it is still used elsewhere or has become dead. A test should pin down that a report success or failure, and destroying the service, never delete a file belonging to an upload that is still in progress.